The SDK error callbacks across the adapters and message classes use unreadable parameter names (`i`, `s`), and this adapter also repeats `GroupManageMessageAdapter.this.` before inherited calls. We want the callbacks to read clearly and consistently, with no change in behaviour.

In the group-pendency accept handler, the anonymous TIMCallBack's onError takes `int i, String s`. It shows a toast with the "already a member" string only when `i == 10013`. Every other failure stays silent, as the existing comment says. The handler reaches the toast context through `GroupManageMessageAdapter.this.getContext()`, and onSuccess calls `GroupManageMessageAdapter.this.notifyDataSetChanged()`. The anonymous class is a TIMCallBack, which probably declares neither getContext nor notifyDataSetChanged. So unqualified calls should resolve to the enclosing ArrayAdapter, and the qualifier only adds noise. I'll still confirm that name resolution before dropping it.

I'm renaming the parameters to `code` and `desc` and dropping the qualifier. The same rename applies to the friend-request adapter and VoiceMessage, so every onError reads alike. I'm not touching the 10013 check or the silence on other errors, because this is a readability pass only. A test should pin that 10013 still toasts, that other codes don't, and that onSuccess still marks the item HANDLED_BY_SELF and redraws.